The device list content, like several sibling UI classes, declares its first constructor argument and its `callbacks` field as an AccountStore, even though what callers pass is the composition's coroutine scope. The types should say what the value really is, so that launches type-check and later readers are not misled.

Today DeviceListContent stores its first constructor argument in a field named `callbacks` typed as AccountStore, imported from app.account. Across this package the same value is a remembered coroutine scope, and it is used to launch work. DeviceUi, for example, passes a scope into launchTradeLoader and saveConfig under unclear types such as A2.c_2 and v2.t_2. The AccountStore type is wrong, and it hides what the object is for. The clean fix is to type the field and the parameter as kotlinx.coroutines.CoroutineScope and drop the AccountStore import. I keep the odd names `callbacks` and `accountStore` because other code may read those fields, and renaming them would widen the change.

This has to match its siblings. FarmPanelContent, BillListBuilder with its cast of `summary`, LockActionCallback, and the scope locals in DeviceUi all move to the same type in the same change. Any remaining construction site or cast that still expects an AccountStore needs a look. A compile of the package is the main check. A test should confirm that the scope given to DeviceListContent is the one its launched work runs on.